The signed-in square tab test checks that the extreme-records page lists its streaks on first load with queryType 0. It does not check that page's 竞彩 toggle, which should reload the records for 竞彩 matches only. Please cover this so a regression in the filter is caught. The toggle must be the one on the extreme-records page itself. The Poisson page is kept beside it and has a toggle under the same id, so clicking that one would not test this feature.

SquareTabsTest already opens the extreme-records list under the square fragment. It waits for "lianxuTv: 主队连胜" and "lianxuCountTv: 4", and it asserts that the last request to /match/web/football/extreme carried queryType "0". I want to extend that same scenario instead of writing a new test, because the server fakes and the signed-in state are already in place. The snag is that R.id.jingcaiMatch exists on both the Poisson page and the extreme-records page, and both stay attached as children of the square's childFragmentManager. A findViewById on the screen could land on the Poisson toggle. So I'll look up the LimitRecordFragment among the child fragments, take its requireView(), and search only inside it. That needs the LimitRecordFragment import, and the class doc should mention the 竞彩 reload.

There is a timing edge. The toggle is probably refused while the first load's refresh header is still open, and that header closes on the clock, not on the data arriving. A click made right away could be dropped silently. I'll call pause() first so the clock can run the header closed, then performClick(). The assertion should pin down the outcome, not the exact timing. I'll waitFor the latest /match/web/football/extreme request to carry queryType "1", which shows the reload happened and used the 竞彩 filter.